The search screen does not fit together with its helper classes. The click handlers, result handlers, observers and adapter suppliers that drive the search page need to reach fragment state that the fragment keeps private: its adapters, launchers, view models, navigation args and several UI methods. The fragment also refers to its views by names that do not match the search layout's binding, and its binding inflater does not produce the search binding it declares. The search page should build and behave as before: result, suggestion, history and associative-word groups, back, back-to-top and filter.

Today the search fragment declares most of its state as private: navArgs, activityViewModel, filterLauncher, paused, the history, associative-word, coupon, product and category adapters, the merged searchResultAdapter, resultLauncher and suggestAdapter. Methods such as openFilter, showGroup, updateResultVisibility and trackSearchScreen are private too. Yet much of the screen's behaviour lives in separate callback objects that take the fragment as a constructor argument. SearchLambda observes the user address through fragment.activityViewModel and submits lists to fragment.historyAdapter and fragment.productAdapter. It calls fragment.openFilter and fragment.updateResultVisibility. SearchSupplier builds the merged adapter from the fragment's adapters. None of that can reach private members. The helpers currently read the adapters through `.value`, as if they were handed the Lazy delegates. I want them to read plain properties instead.

So I am dropping the private modifier on every member a helper touches. That leaves them public, which matches searchViewModel, favoriteViewModel and badgeDrawable, already exposed the same way. I could move the helper logic back into lambdas inside the fragment. That would be a much larger rewrite of code that already works, and it would split the pattern the rest of the screen uses. I am also leaving scrollThreshold and gestureDetector private, since no helper needs them.

The second problem is the view names. The fragment uses listView, secondGroup, thirdGroup, resultGroup, secondList, fab, imageView and dividerView. The search layout's binding exposes associativeWordsSearchResult, searchResultGroup, suggestGroup, searchHistoryGroup, searchResult, backToTop, back and placeHolderView. I am renaming each use to the matching binding field, in showGroup, in the focus and editor-action listeners, in the back and clear handlers, in the RecyclerView setup, and in updateResultVisibility and updateBackToTop. Along with that, bindingInflater switches to FragmentSearchBindingInflater. That inflater must return FragmentSearchBinding rather than the unrelated list binding it returns now. Its constructor arguments are positional, so I have to reorder them to match. Search history and its group go before the result list, and the delivery-filter and search-empty includes move to the slots the constructor expects. If one is out of place, the wrong view gets bound silently or a cast fails at runtime.

suggestAdapter stops being a bare ProductAdapter. It comes from SearchSupplier case 0, cast to SearchSnackbarCallback, because the supplier uses it as the snackbar callback it registers and unregisters through the lifecycle. The cast will throw if that case returns anything else. I still need to confirm which case of the supplier reads fragment.suggestAdapter. If case 0 itself touches suggestAdapter, the lazy initialiser would recurse.

Some behaviour has to stay as it is. showGroup must still leave exactly one of the four groups visible, and passing any other view hides all four. The back button must still finish the activity when the associative-word list is visible, and otherwise clear the query and show the suggestions. Focusing the field in result state must still show history. updateResultVisibility must still hide back-to-top and the placeholder when results are empty, and show the placeholder otherwise. The renamed helper calls elsewhere, such as the currentSlot-to-selectedSlot change and logViewItemList, come along with this and are probably needed for the build too.

A test should inflate the fragment and check that each binding field points at the expected view type. It should drive showGroup with each of the four groups and check visibility, and check the back-button branch. Back-to-top should appear only when the scroll offset passes the 100dp threshold and at least one product exists. Finally, the suggest adapter should act as the snackbar callback.